The script save and list code in CodemaoMainActivity uses locals with numbered, meaningless names: names0, file0, file1 and result1. A reader has to trace each one back to its assignment to learn what it holds. It is worst in the save path, where file0 and file1 are the .bcmc and .js outputs and result1 sits right next to a boolean called result. I want these locals to say what they hold so the code is easier to review and maintain. The behaviour of listing, saving, name de-duplication and callbacks must stay exactly the same.

Today the listing runnable reads scriptDir.list() into names0, swaps in an empty array when that returns null, sorts it, and keeps the entries whose lowercased name ends with ext. The save runnable builds file0 as name plus ".bcmc" and file1 as name plus ".js". When params.jsp.type is 0 and either file exists, it adds a counter to both until neither exists. It then writes both files with a non-short-circuit &, so the .js file is written even if the .bcmc write fails. Inside the UI callback it fills a SaveJsResult called result1 with savedName. Nothing here is broken. The trouble is that the numbered names say nothing, and result1 is easy to mix up with the outer boolean result.

I will rename rather than restructure. I considered changing the loop or the write expression. I am leaving both alone, because the & must stay non-short-circuit so that both writes happen. The names become fileNames, bcmcFile, jsFile and saveResult. They describe the contents, and saveResult no longer clashes with result, which the callback still reads to choose CODE_ERR_SAVE and the "codemao_save_done" event. These are all method-local, so no other code needs to change. Related classes get the same treatment: manifest2 and manifest3 in PackAddonManager, tabTitles2 in AddonManagerActivity, dir2 and errorCode1 in VideoReadyHandler, and similar names elsewhere. Each of those is also local or private.

On edge cases, I must not rename the for-loop variable name or the outer names list. The list that gets returned depends on names and is separate from the raw array. The counter loop has to keep renaming both files together, so the two always share the same index. The saved-name logic after the write depends on index, not on the File objects, so the new names do not affect it.

There is no new behaviour to test. What a check should pin down is the existing behaviour. Listing returns sorted names filtered by extension, and returns an empty result when the directory cannot be listed. A type-0 save that collides with an existing file writes name1.bcmc and name1.js and reports the name with that counter. A failed .bcmc write still produces the .js file and reports CODE_ERR_SAVE. A successful compile is the main evidence that nothing else refers to the old names.